NamedVersion should sit on the same Play Services safe-parcel base class and toString helper that the rest of the parcelable model uses, rather than on its own in-house BaseParcelable and ToStringHelper. Its toString output must keep listing name and version, and parceling, equality and hashing must keep working as before.

NamedVersion currently extends BaseParcelable and builds its toString with a ToStringHelper.Builder, whose add takes the value first and the label second. I want it on AbstractSafeParcelable so it matches the standard safe-parcel model. The natural helper to pair with that is Objects.toStringHelper from the parent gms internal package, not the local builder. Its add takes the label first and the value second, so each call must swap arguments, not just be renamed. The output should still report the name and getVersion() rather than the raw deprecated field.

The CREATOR (TicketInfoCreator) stays as it is. I still need to check that it and writeToParcel don't depend on anything BaseParcelable provided that AbstractSafeParcelable lacks, such as describeContents. A test should parcel and unparcel an instance and compare it with equals. It should also check that toString contains both "name" and "version" labels, each next to the right value.